When a preinstalled Russian app should live in the Russia preinstall folder but that folder cannot be found, the shortcut's container is set to an invalid id. The icon can then get lost or end up in a broken place. It should stay where it was instead.

In the branch for apps that are installed and belong in the Russia folder, the code looks up the folder through queryIdByLabel using the russia_preinstall_folder_name label. It then assigns the result straight to shortcutInfo.container. If the folder does not exist, for example because the user deleted it or it was never created, the lookup probably returns -1. The shortcut then points at a container that doesn't exist, and the item likely disappears or fails to load.

The smallest fix is to assign the container only when folderId is not -1, and otherwise leave it as it was. I'd rather not recreate the folder here, since this is a placement step and not a place to create folders. The next branch also calls queryIdByLabel, and its comment suggests it already checks the result in some way; it still needs a look to confirm it handles -1 too. A test should cover both cases: with the folder missing, the container stays the same, and with the folder present, the container becomes its id.